Printing the Tasseldo points-cloud graphical result should print what the user sees in the result panel. Today the result panel's 2D cloud is its isovalue view. The print configuration should produce an image that matches that view, keep the current Z level, settlement type and colour bounds, and lay it out one image per page. It should not rely on a separate points-cloud object held by the result panel.

At present createNewPrintShot in TasseldoPointsCloudGraphicalResultConfigurationDialog casts the result panel to TasseldoResultPanel and returns getPointsCloudPrintShot() unchanged. The result panel's 2D cloud is now drawn by its isovalue panel, so this shot no longer matches the screen. The configuration panel also reads its number formatter and default colour range from getPointsCloud(). I plan to take resultPanel.getIsovaluesPrintShot() and build a new TasseldoPointsCloudGraphicalResultPrintShot from its image, Z item, settlement type and lower and upper colour bounds. I will not return the isovalue shot itself, because the configuration panel edits a TasseldoPointsCloudGraphicalResultPrintShot, and a fresh copy keeps those edits away from the live view's shot. I also override getFormat to return CurvePage.Format.UNE_IMAGE so the page holds the single image.

The Tasplaq dialog needs the same change, using a physical quantity in place of Z item and settlement type. The configuration panel should take its formatter from getIsovaluePanel() with a TasseldoKey built from settlement type and Z item. A test should check that the new shot carries the isovalue shot's values, and that changing its bounds leaves the isovalue shot as it was.